The About screen test computes its expected version text by asking the app's version use case, the same source the screen reads. A wrong or empty version would therefore still pass. The test should check the exact text a user sees on the screen.

In showsTheVersionAndOpensThePrivacyPolicyPage, the test fetches the version name through TortevoApplication.getComponent().appVersionUseCase().getAppVersionName(). It then expects tv_build_version to read "Version " plus that value. This restates the production logic instead of checking it. If the use case returned an empty or wrong string, both sides would match and the test would still pass. It also makes the test depend on the application component being wired up in the Robolectric environment. I could mock the use case, but that still would not check what the real build reports. I prefer to assert the literal "Version 1.0". I need to confirm that 1.0 is the version name the test build actually resolves, probably from the build configuration.

The cost is that a version bump breaks this assertion. I accept that, because the point of the test is to pin the visible text. The GONE checks for the terms-of-use, copyright and app-tour views stay as they are. Separately, I am making AppRunner tolerate intents with no component, printing the action and data instead. That is probably how the privacy policy link opens, so the flow can be walked without crashing. I am also making it print the latest toast whenever new toasts have been shown.